The holiday booking form breaks in two ways. If a product's detail price has decimals, such as 3999.5, the form cannot work out the amount to charge. Choosing a big child in the booking could also overwrite the child counts sent with the order. When the network is down, the form's loading dialog never closes and nothing tells the user why. The trip schedule page fails when sharing before its pictures have loaded. I want bookings to carry their counts and total through to the stored order, and failed loads to close cleanly with a message. Tests should cover both.

In the booking form, the total-price code compares the detail's minimum price with `Integer.valueOf`. A price string like "3999.5" would throw there instead of being compared. I'll parse it as a Double so a decimal minimum is read. The order-building loop sends any role that is neither adult nor child into the child fields. Because each role overwrites the previous value, the big-child row that follows the child row can replace the child count and price. That role belongs in the big-child fields. Both requests in the form store their dialog in the shared static `loadingDialog`, but only the success handlers cancel it. On a failed request the dialog stays up and no toast appears. I'll add a failure handler to each request that cancels the dialog and shows "加载失败，请检查网络 ！".

On the trip schedule page, sharing reads `slideImages.mImageViews[0][0]`. When the images request fails, `slideImages` is probably still null, so the share click would crash. I'll fall back to `iv_prod_logo` in that case. The appointment data builder also reads `pptImageData` and `productDetailData` directly. It should fall back to the product's own title and price, and treat a missing detail as a start date of 0. I could guard the share button by disabling it until the images arrive. A fallback image is simpler, though, and lets sharing still work.

For the tests, I'll pull the form setup into a helper that takes the detail price. The existing total test and a new failure test can then share it. The total test uses "3999.5" as the detail price. It adds a second adult and waits for "应付款:￥7998.0". It then adds a child and waits for "应付款:￥9997.0". Next it ticks the contract, fills in the name and phone, and submits. It follows the `pay_info` order number to `/Api/Order/userOrderDetail` and checks that the stored `buyPrice` is 9997. This way the test also shows that the total survives into the order and is not just displayed.

The failure test stops the server, opens the form, and waits until `loadingDialog` is no longer showing. It then checks the toast. Next it opens the trip schedule, waits for "加载失败，请检查网络!", and clicks share. Under the test runner WeChat is absent, so reaching the "您还没有安装微信" toast shows that sharing without pictures got past the image lookup. One edge case to watch is the static dialog field. If both requests fail, each cancels the same stored dialog, and cancelling an already-cancelled dialog should be harmless.